The statistics screen can hang when the history request goes wrong after the server replies. If the body cannot be read, if it is not valid JSON, or if it is empty, no failure message is sent and the screen just stays as it is. Every such case should show the same failure as a network error. Unsuccessful responses should also be closed.

In CountFragment's onResponse, a successful response is read as a string and parsed with JSON.parseObject into a HistoryStatisticBean. It is then always posted as INFO_SUCCESS. Only IOException is caught, and the catch only prints the stack trace, so a read failure never sends anything to mHandler. A malformed body makes fastjson throw JSONException, which is unchecked and escapes the callback entirely. An empty body probably parses to null and is posted as a success with a null obj, and the success handler would then have to deal with that. When isSuccessful() is false, INFO_FAIL is sent but the response is never closed.

I'll keep the fix to this callback rather than reworking the handler. The success flag becomes myjBean != null ? INFO_SUCCESS : INFO_FAIL. The catch widens to IOException | JSONException and sends INFO_FAIL after logging. The non-2xx branch calls response.close() before signalling failure. I'll rewrite the comment to match. LastMonthFragment and YesterdayFragment share this pattern and get the same treatment. A test should feed empty, malformed and non-2xx responses and check that INFO_FAIL is sent each time, and that a valid body still sends INFO_SUCCESS with the bean.